Tapping a received voice message in the chat view doesn't play it. The path the player is given isn't where the voice file was actually downloaded. Voice cells should play when tapped, using the downloaded file. The cell should show that it is playing and pause when tapped again.

Right now `realVoiceUrl` builds the path by joining `FileCacheServerImpl.INSTANCE.getFileCacheDirectory()` with the attachment's bare `objectId`. The download puts the file under the object id plus its file type, so that joined path probably names nothing on disk, and `playVoiceTask` hands the player a missing file. The attachment already records where it was saved, so I'll take `imAttachment?.filePath` and fall back to an empty string when there is no attachment. That is better than repeating the suffix logic here, which would drift if the naming ever changes. Once nothing else in this file uses `FileCacheServerImpl`, its import goes.

For the rest, ChatView needs to treat a short tap on a type-3 message as play or pause through `IMVoiceManager`, and the cell needs refreshing as progress comes in. The test gets Alice and Bob sharing chat-1 through a loopback `chat()` helper. Bob sends a voice, `ShadowMediaPlayer` supplies a duration, and the test taps the cell in Alice's chat view. It should then check that the cell shows it is playing. A voice whose attachment has no file path should just give an empty path and not crash.